Expired-token detection in the Social ID API client misses responses whose WWW-Authenticate header arrives with different letter case, e.g. "www-authenticate". HTTP header names are case-insensitive, so an expired token should be recognised whatever casing the server or HTTP stack uses.

Today isTokenExpired pulls the header list from the SocialIdApiException response headers with an exact get on "WWW-Authenticate". It then checks whether any value contains the exact, case-sensitive phrase "the access token is expired". If the map holds the key in another casing, the lookup returns null and the method returns false. That casing probably depends on the HTTP stack in use. A false result means callers never see the expired token, so they probably don't refresh it.

The map type is fixed by the exception, so I can't switch to a case-insensitive map. Copying the map into one just for a lookup is overkill. Instead I'll walk the key set and compare each name with equalsIgnoreCase. If two keys differ only in case, the last one the iteration meets wins. That is acceptable but order-dependent. The value check stays case-sensitive, and null headers or an empty list still give false. I'll update the Javadoc to match. Tests should cover a lowercase key, a mixed-case key, no header at all, and a value without the phrase.